The library's ticket screens need a gate-pass cell. Its layout exists as include_gatepass_cell and is meant to be inflated through data binding, like the other include cells. Today the data binding mapper does not know this layout. Inflating it through DataBindingUtil either returns no binding or fails, so the cell cannot be used from code. Please make the mapper recognise the gate-pass cell layout and produce its binding class, while every existing layout keeps resolving to its current binding. Without this, the gate-pass UI cannot be wired into the ticket views.

The mapper keeps a private integer constant for each data-bound layout, numbered 1 through 15 in alphabetical order of layout name. It fills a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to one of those constants. The getDataBinder switch then checks the view's tag, such as "layout/fragment_view_pager_tix_0", and builds the matching BindingImpl or throws IllegalArgumentException for a bad tag. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. No entry for include_gatepass_cell appears in any of these, so a request for that layout is never routed to a binding class.

To fix this I register the layout everywhere the others are registered. That means importing IncludeGatepassCellBindingImpl and adding a constant for it. I also put the layout id into the sparse array, add a switch case that checks "layout/include_gatepass_cell_0" before returning the binding, and add the tag to sKeys. All four structures must agree, or lookups from id and from tag will give different results.

For the constant value I follow the existing alphabetical order rather than appending 16 at the end. include_gatepass_cell sorts right after fragment_view_pager_tix and before include_navigation_bar_tix, so it takes 7. Every later constant moves up by one, and LAYOUT_VIEWTICKETLISTCELL ends at 16. Appending would also work, since the values are only private keys inside this class. But keeping the numbering contiguous and in sorted order matches how the file is arranged and keeps later additions predictable. The initial capacities of the SparseIntArray and the HashMap go from 15 to 16 to match the new count. They are only sizing hints, but they should stay accurate.

The renumbering is where the risk lies. Each case label uses the symbolic constant, not a literal, so shifting the numbers keeps each existing case paired with its layout. I still need to make sure no two constants share a value, because a duplicate case label fails to compile. I also need to check that the new case sits in the same form as its neighbours, with the tag check followed by the throw.

Other code probably needs a look. The IncludeGatepassCellBindingImpl class and the include_gatepass_cell layout must exist with a root tag that matches "layout/include_gatepass_cell_0". A layout under another configuration folder would need its own tag branch, and I am not adding one. I should also check whether the BR variable count or any array of binding constants elsewhere in the mapper depends on the layout count. Those parts are probably unaffected, but they deserve a check.

A test should inflate include_gatepass_cell through DataBindingUtil and assert it gets an IncludeGatepassCellBindingImpl. It should assert that getLayoutId("layout/include_gatepass_cell_0") returns R.layout.include_gatepass_cell. It should also check that a view with that layout id but a wrong tag raises the IllegalArgumentException whose message names include_gatepass_cell. A quick round-trip over a few existing layouts, such as include_navigation_bar_tix and view_ticket_list_cell, would confirm that the renumbering did not misroute them.